When a spec's text cannot be fetched during "Diff to previous" (for example, the view service is unreachable), the diff quietly goes ahead with empty or partial content. It should stop and show the user the exception, so a broken diff isn't mistaken for a real one.

Today, getDataFromURL catches MalformedURLException and IOException, logs them, and returns whatever it had collected, which may be nothing. The caller saves that string with Helper.save as if it were the spec. Separately, the catch around specManager.viewSpec only turns the exact SpecMgr.STR_ERR_VIEWSPEC message into a user-facing error and swallows every other exception. My plan is to have getDataFromURL declare IOException and rethrow both exceptions after logging, and to rethrow other exceptions from viewSpec unchanged. The logging stays, but failures stop looking like empty documents. Callers of getDataFromURL need a look to confirm they already declare or handle Exception.

For the test, I point the view URL at a closed local port so the read fails with a connection refusal. "Diff to previous" on ERF000001 revision 2 should then pop a dialog whose text starts with "Exception occured: java.net.ConnectException". I restore the URL in a finally block so other tests are not affected.